The locker screen's tests leave two user-facing behaviours unchecked. One is the speak area: a tap should speak the current time, and a long press should switch to the next watch face. The other is the options menu: its guide should show the brightness hint and that row when the app has no write-settings access, and its turn-off entry should save the locker as off and close the screen. Each test's locker activity also stays alive after the test ends, so it can react to events posted by later tests. These gaps should be closed.

Today the test class builds a fresh LockerActivity in the @Before method through Robolectric.buildActivity(...).setup(), then idles briefly. Nothing ever closes that activity. If the locker subscribes to the default EventBus, and the tests that post SwitchFlag.TRUE suggest it does, then every earlier test's locker stays registered and still reacts when a later test posts a flag. That is harmless while no test posts events. I am about to add a test that posts SwitchFlag.TRUE, so it matters now. A stale locker reacting alongside the current one could speak text, change the watch face or start animations, and results would then depend on the order tests run in.

So I want an @After that walks the controller through pause, stop and destroy, which should let the activity unregister in its normal lifecycle. The guard on locker.isDestroyed() covers any test that has already destroyed the activity, so the lifecycle does not run twice. I prefer this over unregistering the locker from EventBus by hand in the teardown. The lifecycle path is what the app itself relies on, and a manual call would couple the test to how the activity subscribes.

The first new test covers the speak area, R.id.eg. It installs a fake engine with SpeechTest.engine(TextToSpeech.SUCCESS), posts SwitchFlag.TRUE, and gives it a second to settle. A quick press and release there should leave SpeechTest.now() as the engine's last spoken text. A second press, held for 1000 ms before release, should count as a long press. After letting any transition finish, I check three things: DisplaySettings reports 2 as the current watch, R.id.hn is shown and R.id.ho is not. I keep the original touch coordinates for the second release so that both gestures stay inside the same view. This coverage probably also replaces the speech and screen-on assertions that are leaving SettingsScreensTest. Those assertions went through broadcasts and checked the spoken text and the started locker activity, not the locker's own gestures.

The second test covers the options popup. I deny write access first, because the guide's brightness hint only makes sense when that access is missing. I set the locker on through AppSettings.getSpeakSettings().setLocker(true), so that turning it off has something to change. Then I open the menu with R.id.el and read the popup's content view from the shadow application's latest popup window. The guide entry, R.id.e7, should show R.id.f0 and R.id.fi. The turn-off entry, R.id.e6, should leave "setting_locker" false in SharedPrefs and put the activity into finishing. I read the flag with a default of true, so the assertion fails unless the app actually writes false. A missing key would not pass.

Both the existing brightness-drag test and this new one need the same AppOpsManager call that sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. I am moving it into a small denyWriteSettings helper so the two tests cannot drift apart.

Edge cases are about timing and lifecycle. The turn-off test only finishes the activity and does not destroy it, so the teardown still has to run the full lifecycle. That is why the check is on isDestroyed rather than isFinishing. The idle calls need to be long enough for the long-press timeout and the watch switch animation. Whether 1000 ms comfortably exceeds the long-press threshold in the activity's gesture handling still needs a look.